In the preview screen binding, the fields `ckxzView` (check nature) and `ckrqView` (check date) are named the wrong way round. Every observer writes the check date into `ckxzView` and the nature label into `ckrqView`. Make the names match what each field holds, with no change to what users see.

Today `PreviewBinding` assigns `ckxzView` to `preview1BcsmTv` and `ckrqView` to `preview1CklxTv`. To make the screen come out right, `RemoteFragmentObserver` and the other observers write the check date into `ckxzView` and the nature text ("自助查勘", or the mapped `bcsm` label) into `ckrqView`. One observer even carries a comment explaining that inversion. It reads like a bug and invites someone to "fix" a single side and break the screen.

I'm swapping the two field assignments in both binding constructors and flipping the matching parameter order in the second one. Positional callers then land in the renamed field without edits. Each observer's writes get swapped in step, so the date goes to `ckrqView` and the nature label to `ckxzView`. The physical widgets receive the same text as before, and the stale comment goes away. Every writer has to change together, so I'll search the project for other uses of these two fields. The `cklxView` and `titleView` mappings look odd too, and they probably need their own look. A test should pin that the widget showing the date and the one showing "自助查勘" are unchanged.